The test that checks a cut-off video is not reused on reopen is hard to read. It spells out long fully qualified class names inline and fetches the link reference map differently from how the test class probably does it elsewhere. It should read like the surrounding tests and look up the reference data the same way, with the test's behaviour unchanged.

Right now videoCutOffIsNotReusedWhenReopened builds its breaking video server with com.sun.net.httpserver.HttpServer and java.net.InetSocketAddress written out in full. It then casts the "c" entry of the LIENURL reference map to the fully qualified LienURL, obtained by calling ca.qc.gouv.mtq.Quebec511.modele.GlobalApplication.getReferenceMap directly. I want the short names HttpServer, InetSocketAddress, LienURL and ReferenceType. I also want to go through GlobalApplicationHelper.getReferenceMap, which is probably how the rest of the class reaches reference data, so this test sees the same map setup as its neighbours. I still need to check that the needed imports and GlobalApplicationHelper are already available to this file. If one is missing, that has to be fixed alongside.

The test's logic stays the same. The server still writes 20000 bytes and then throws the "connection lost" IOException. The label is still saved in served and swapped for the local server URL. The part that restores the label in the try block is left alone. I should confirm the helper returns the same LienURL instance that the player reads, otherwise changing its label would have no effect. After the cleanup, the test should still prove that a partially downloaded video is fetched again when reopened.